Exported Excel sheets can come out wrong. Each data row's cells follow whatever keys the row map holds, in its own order, so a row with extra fields or a different key order puts values under the wrong headers. The formatter and data cell style are shared across all exports, so an export that starts while another is running can disturb it. Dates are only recognised by an exact class-name match, and title and header cells never get vertical centring. Columns should always line up with the headers, and concurrent or nested exports should not affect each other.

Right now the data loop in ExportExcelUtils walks map.keySet() for every row. The column a value lands in depends on the row map's own iteration order, and any extra key (an id, say) becomes an extra cell. The header row is built from heads, so the two can silently disagree. Walking heads.keySet() and looking each key up in the row ties column order to the header. Keys that are absent or blank in a row already become empty strings through the existing null and empty check. Extra keys in the row are simply ignored.

The second problem is shared state. sdf and cellStyle are static, while workbook, sheet and row are per instance. If a second export runs while the first is still writing rows, it replaces the static cellStyle with a style belonging to its own workbook. The first export then assigns that foreign style to its cells, which probably fails inside POI or at best styles the wrong workbook. The static SimpleDateFormat is also not safe to share. Making both instance fields is the smallest fix and matches how the other per-export fields are held. Synchronising the export would only serialise callers and would not help a nested call on the same thread.

While I'm here, two small defects. The Date check compares getClass().getName() to "java.util.Date" with ==, which relies on string interning and misses subclasses such as java.sql.Timestamp. instanceof Date handles both. The title and header styles call setAlignment with VERTICAL_CENTER and then immediately call setAlignment with ALIGN_CENTER, so vertical alignment is never applied. The first of those calls should be setVerticalAlignment.

For tests, I'll add a small person(name, age) helper and use it to simplify the existing attachment test. One new test builds a row whose keys are in a different order from the headers (age, id, name) and checks that cell 0 is the name and cell 1 is "30", with id not pushing anything over. Another test uses a list whose first get() runs a full second export before returning. The outer export must still write 张三 into row 2, cell 0, which pins down that no style or formatter leaks between runs.